Our Apollo adapters, LocaleTypeAdapter among them, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and doesn't match the Adapter interface's own parameter name. It confuses readers and makes IDE hints and overrides look inconsistent. Every adapter should use the conventional, descriptive name.

LocaleTypeAdapter overrides fromJson and toJson from Apollo's Adapter with a parameter called customZalreNix. The body never uses it. fromJson only calls LocaleType.fromRawValue on reader.nextString()!!, and toJson writes value.rawValue. So the odd name is purely cosmetic, but it is unclear what it means. It is also out of step with the usual customScalarAdapters name, and that mismatch probably draws compiler warnings about override parameter names.

The fix is to rename it to customScalarAdapters in both overrides. I won't suppress the warning or add a type alias, since a plain rename is all that's needed. The same name appears across the project: the Int, Double, Date, enum-style and SceneType/SexType adapters. They all get the same rename so the codebase stays consistent. The parameter is unused and Kotlin resolves overrides by position, so behaviour doesn't change, including the existing !! throw on JSON null. A build should be enough to confirm that.